The bean classes for push messages and news still carry names like KuaiboMsgsBean, KuaiboNewsBean and KBreadBean. These product-specific, inconsistent names make the code hard to read and search. The beans should have clear, generic names, and every activity, fragment and adapter that uses them should compile and behave exactly as it does today.

KuaiBoPushListActivity keeps its pushed messages in kmsgs, an ArrayList of KuaiboMsgsBean, and its inner PushListAdapter holds the same element type in its list field and in setList. The bean classes themselves are being renamed, so this file must follow along. It needs the new import, the new generic type on kmsgs, and the new generic type on the adapter's list field and setList parameter. Nothing about parsing, list replacement or notifyDataSetChanged changes. The field comment about kmsgs being replaced rather than appended to still holds.

The same rename touches many other places. These include KuaiBoMyYueduListActivity, TempPushNewsFragment, PushNewsFragment and KuaiBoClassListActivity, and the TypeToken helpers probably need a look too. Keeping the old names as aliases is not an option in Java, so every reference has to move at once. One catch is the intent extra key "KuaiboMsgsBean" in KuaiBoClassListActivity. It is a string, so the rename does not touch it and the sender and receiver stay matched. A clean build is the real check. Beyond that, the push list should still render and refresh as it does now.